In BaseDb, save and update each store the handle from table(...) in a throwaway local variable and use it once on the next line. That adds noise to two short write methods. They should read as one direct call on that handle and keep their current behaviour.

Right now save and update both call table(entity.getClass()) to get a SQLiteDatabase, put it in a local named db, and on the next line call insert or update on it. The table name comes from tableName(entity.getClass()) and the content from values(entity). update also passes the ID + " = ?" clause with the id argument. The local variable adds nothing. It has no null check, it is not reused, and no second statement touches it. I'm inlining it so each method is a single chained call.

Evaluation order stays the same: table(...) still runs before tableName, values and the rest of the arguments are evaluated. So any side effect inside table(...), probably opening or creating the table, still happens first. The SQLiteDatabase import may still be needed elsewhere in the file, and I should confirm that before deciding whether to touch it. This is pure cleanup, so the existing save and update round-trip tests, if any, should pass unchanged. No new test is needed beyond checking that a saved entity can be read back and an update overwrites the row with the given id.